The device settings screen decides which info page to open by comparing a device's sub_type against bare numbers like 16 and 27. The timer screens do the same with 26. These magic numbers hide which device model is meant and can drift out of sync across screens. The checks should name the device models they mean, with the behaviour unchanged.

Right now SystemSettingsActivity routes a device to DevInfoActivity when dev.sub_type is 16 and to PdcJCXInfoActivity when it is 27. The literals say nothing about which hardware they mean. The same habit shows up in TimerListActivity and TimerEditActivity, which switch to the dark style only for sub_type 26. I want each comparison to refer to a named device-type constant on Slave. That gives IJ_808 for 16, IJ_PDC_JCX for 27 and IJ_LEDE for 26. A reader then sees the model directly, and a future change to a type code only has to happen in one place.

The change in logic must be nothing at all. I need to confirm that those Slave constants hold exactly 16, 27 and 26, or routing and styling will silently change. It is probably worth searching the project for other bare sub_type comparisons so they can be converted the same way. The stale comments in the timer screens that still say "26" could be reworded too. A test should check that devices of sub_type 16 and 27 still open their respective info screens, and that sub_type 26 still gets the dark timer style.